Tests of the face-pay screen cannot see failures that happen on the face-pay SDK's own callback thread. An exception thrown there goes unnoticed, so a test can pass while the app would crash. Tests need to collect what other threads leave uncaught during their steps, and to build SDK replies easily.

The test helpers can wait for toasts and started activities, but nothing watches exceptions on threads other than the test thread. The face-pay SDK fake calls back on its own thread, so if the screen's callback throws, for example by touching views off the main thread or by mishandling an error return_code, the throw lands in the default uncaught handler and the test never fails. I plan to swap the default uncaught exception handler around a block of steps, gather the throwables into a CopyOnWriteArrayList since callbacks add from other threads, and restore the previous handler in a finally so later tests are not affected. The helper returns the list, and the test asserts it is empty. A per-thread handler is no good because I do not own the SDK's thread.

The steps must end by waiting for what the screen does after the last callback. Otherwise the list can be read before the SDK thread has thrown. I also want a small builder for replies carrying only return_code and return_msg, to feed the fake's answerNext. Tests should cover both success and error codes and assert that nothing is left uncaught.